The shelf list code reaches each holder's inner shelf view through a static helper that just returns the holder's own field. The same indirection appears around the app, with static wrappers for the fragment's shelf, web view, action listener, auto-scroll pause and resume, and newspaper opening. It adds noise and obscures simple field access. Callers should use the members directly, with behaviour unchanged.

In the shelf adapter's onBindViewHolder, every step calls EstanteHolder.getView(holder): setting the label from the section looked up in the current locale, the section id, editability (off while searching), and the filtered newspaper list. getView is a public static method on EstanteHolder that only returns holder.view. The adapter can already read that field, since it reads holder.itemView directly, so the helper adds nothing. I'll replace each call with holder.view and delete the helper. This keeps the call order and arguments, so label, section id, editable flag and items are set exactly as before. The long-click listener on itemView stays untouched.

The same pattern shows up elsewhere, and I'm clearing it out in one pass. The fragment's getShelf, CoversFragment.getWebView, NewsstandView's getActionListener and setAnimating, MarqueeRecyclerView's pause and resume wrappers, and NewspaperAdapter's openNewspaper and updateNewspapers all go in favour of direct member access. The null checks on the action listener stay. I still need to search the project for any remaining callers of getView or the other removed statics so nothing breaks at compile time. A test only needs to confirm that binding a shelf still sets its label, section id, editability and items the same way.